Several model and display classes, including RecentSearchTermDisplay, check null parameters and compare fields through an unclear helper, k_2, with one-letter methods (f and b). This hides the intent. We want these calls to use the standard, readable Kotlin runtime helpers, so the null checks and equality are obvious at a glance.

Right now RecentSearchTermDisplay imports k.d0.c.k_2. Its constructor calls k_2.f(term, "term") to reject a null term, and equals calls k_2.b(this.term, that.term) to compare the terms. The call sites suggest f is a null-parameter check and b is a null-safe equality test. Nothing else in the names says so, so readers have to guess. The same pattern shows up across many model and display classes, among them RecentModel, GameListModel and FigureCollectionModel, so I want to fix them all together.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The intent is clear from the names, and these classes already depend on the Kotlin runtime. Wrapping the helper in a local utility would only add another layer of indirection. I still need to check that k_2.f and k_2.b really match those Intrinsics methods, for example what gets thrown on null and how null-to-null equality behaves. A test should pin down that a null term is rejected with "term" named in the error, and that equals still holds exactly when both position and term match.